The quiz attempt screen has fallen out of step with the shared timer view model and test models it depends on. The timer calls it makes for section switching, pausing and resuming no longer match what that view model offers. The screen needs to work against the current timer API with unchanged behaviour: stop and restart the countdown when moving between sections, keep the remaining time on pause, and resume one second below the stored duration.

QuizAttemptFragment drives the countdown through timerViewModel in four places. When the selected tab moves to a section that has sectionDetails, it stops the running timer, sets durationSeconds from the section's duration and starts a fresh countdown. On pause it reads remainingTimeLive, records that value with durationSeconds if it is not null, stops the timer and posts a RefreshFragment event for TEST_FRAGMENT. On resume it restarts from timerViewModel.timerDuration minus one with the stored timerInterval. The timer view model's method names have probably changed: stop, pauseAt and resumeCountDown no longer line up with it. The test info now seems to expose isQuiz as a property, and RequestResult seems to take a type parameter, so callers elsewhere are moving in the same direction.

I'm keeping each call site's meaning and only moving it to the current methods. Stopping the timer becomes dispose, in both section-switch branches and on pause. Recording remaining time becomes setTimerValues, still guarded by the null check on remainingTime. Resuming becomes resetTimer with the same one-second offset. I'm not restructuring the pause/resume flow, because its order of recording the values, disposing, then posting the refresh still looks right. I still need to confirm that dispose only cancels the running countdown and keeps the stored timerDuration, since resume reads it afterwards. A test should cover that a section switch restarts at the new duration and that pause then resume continues one second below the saved remaining time.